In the tare weight screen, several local variable names don't match what they hold. A formatted time string with hours, minutes and an AM/PM marker is called `hour`. Typefaces loaded from the Nunito font files are called `roboto` and `montserratBold`. This misleads anyone editing the fonts or the time display. Rename them to describe their contents, with no change in behavior.

In `displayTime`, the result of formatting with the "hh:mm a" pattern in Locale.US is stored in `hour`, yet it holds the full clock time, e.g. "02:05 PM". In `setFonts`, `roboto` is built from "fonts/nunito_regular.ttf" and `montserratBold` from "fonts/nunito_bold.ttf". Only `montserratExtraBold` actually matches its file. The mismatched names are probably left over from earlier font choices. Someone reading `setTypeface(roboto)` would reasonably think the titles render in Roboto. I'll rename them to `time`, `nunitoRegular` and `nunitoBold`, matching the asset file names, which keeps the mapping easy to check.

This is a pure rename. The asset paths, the format pattern, the locale and which views get which typeface all stay the same. The bold Nunito typeface is created but never applied to any view in this method. I'll keep it as is, since removing or using it would change behavior or scope, and it deserves a separate look. All of these are method locals, so nothing outside the methods needs updating. No new test is warranted beyond confirming the fragment still builds and the time and title text render as before.